Several client modules cannot build because the shared client data cache does not answer the questions they ask of it. These include the clinic and lab dialogs and prints, the institute dialogs, the coordinator (CORD) screens, the sales entry panel and the employee windows. They ask for the signed-in session, module handlers, the lab test catalogue, a group's stock items, ledgers, item types and styles by name, and SMS and site settings.

The invoice print's lot lookup is typed as stock locations when it holds lots. The session info is also kept in two places that can drift apart. All of these modules should compile and read consistent data.

The cache already holds most of what these callers need, under other names. getCurrentUser2 returns the batch buffer of the signed-in user. getWindow gives a module handler by id, and getMenuState gives the value formatter. isMessagingEnabled says whether SMS goes out. getLedgerAccountsByName, getTypesByName and getStylesByName give the ledger, type and style tables. What the modules lack is the names they were written against: getLoginSession, getMessage and getMessages, getLedgersByName, getTypeMap, getStyleMap, isDiagnoseEnabled, isAppointmentSmsEnabled and so on. Renaming call sites across many modules would scatter the change, so I add thin delegating methods here. Each one but getMessages states which existing method it equals, so nobody mistakes an alias for new behaviour.

Some requests carry a little logic. findType and findStyle look a name up in the type or style table and return its id. They return 0 for a null name or an unknown one, and the findSale variants just forward to them. getGroupItems has no index to use. It walks getItemsById and collects the items whose group id matches, which is linear but fine for report-sized catalogues. The lab test catalogue itself lives in PatientCache, so getTestItemMap delegates to it rather than duplicating the table. titledBorder builds the bold, dark-blue titled border the clinic forms use, and getTitledBorder forwards to it for the 008 report panels. getSiteName signs messages with the company name. That assumes getCompanyInfo is never null at that point, which probably holds after login but deserves a check.

The coordinator needs state the cache does not have yet. That means a vector of professionals, also exposed as caller contacts, and a qualifications BiKeyMap keyed by id and name. It also means a map of TaxInfoListener windows and a stored token id. handleInvalidAccess answers a refused-token reply by clearing the token, so the next request prompts again. getFromDate and getToDate return the financial year's bounds, falling back to the working date when no financial year is set. getBranch maps a head office id onto getStateById, because the company list's State column wants the state record. getFeedbackManager hands back the FeedbackManager singleton, and I should confirm that singleton exists. Job worker listeners get their own table, next to the existing employee record listeners.

Two existing pieces are wrong rather than missing. The invoice print reads a line's lot name from getLocations, but the table is declared with the Location type. I retype it to Lot, keep the method name the print already calls, and fix the comment. Nothing fills the table yet, and that stays so. The second is getSessionInfo, which returns a private field initialised to a fresh SessionInfo. Code that reads SessionInfo's own singleton can see a different object. I make the getter and setter go through SessionInfo.getInstance and setInstance, so there is one holder. I need to check that SessionInfo's instance is never null before the first server message, since the old field always held an object.

Other files move with this. PatientCache gains the test item map the delegate relies on. Further modules call into these names and will need to compile against them. The TaxInfoListener interface, BiKeyMap and FeedbackManager must be reachable from this class.

Tests should pin a few things down. Each alias should return the same object or value as the method it wraps. findType and findStyle should return 0 for null and unknown names and the right id for a known one. getGroupItems should return only the items of the asked group and an empty vector for an unused id. After setSessionInfo, both getSessionInfo and SessionInfo.getInstance should return the object set. getFromDate and getToDate should fall back to the working date without a financial year. handleInvalidAccess should leave getTokenId null.